In the compare screen fragment, the names around the report period are misleading. The integer read from the period argument is held in the unclear local `tPeriod`, and the helper that returns the numeric period sent to the repository is called `getPeriodType`. Yet it returns an int, not a `PeriodType`. I want names that say these are numeric period ids, to match the detail fragment. Behaviour must stay exactly the same.

Today the fragment reads "CompareActivity_EXTRA_PERIOD" (default 1) into `tPeriod`. It maps 1 to `PeriodType.WEEKLY`, 2 to `MONTHLY`, and anything else to `CUSTOM`, stored in `period`. When it subscribes, it calls `repository.getReport(subjectId, getPeriodType())`. That private helper turns the enum back into an int, returning 1 for WEEKLY and going on from there. The problem is purely naming. `getPeriodType` sounds like it yields a `PeriodType` while it yields an int id, and `tPeriod` says nothing at all. The detail fragment has the same shape, so I rename both together, using `periodId` for the local and `getPeriodId` for the helper. I considered changing the helper to return the enum or moving the mapping into `PeriodType`. That would alter the repository call signature and is more than this cleanup needs.

The helper is private, so renaming it should break no outside callers. I keep every branch and return value as they are. The detail fragment maps WEEKLY to 3 rather than 1, and I leave both mappings alone. A test should confirm that for each incoming period value the repository still receives the same int as before.